On the Dashboard, tapping "Set availability" does nothing for a signed-in user: only guests get the guest-user dialog. Tapping the "book a pandit" tile also does nothing. Signed-in users need both to open their screens, because availability and booking are core flows of the app.

In Dashboard's click handler, btn_set_availabilty falls into the same case group as img_notification, iv_user_profile and img_cart. That group shows GuestUserDialog when globals.getGuestUser() is true and otherwise just breaks, so a real user's tap has no effect. li_book_pandit has no case at all, so it goes to the switch's default if there is one, probably nothing. I'll move btn_set_availabilty into its own case. It keeps the guest check and otherwise starts AvailabilityActivity through Globals.GetStartIntent with false, like other launches. I'll also add a case for li_book_pandit that opens BookPanditActivity.

The other three ids stay in the guest-only group. I'm not widening their behaviour here. I'll leave booking without a guest check for now, and whether guests should be allowed in probably deserves a look. I still need to confirm that the availability screen exists and is declared in the manifest. A test should sign in as a yajman, tap li_book_pandit, and check that BookPanditActivity is in front. Another test should check that the availability button opens its activity for a non-guest user and shows the dialog for a guest.